The language picker's multi-choice listener uses misleading names: its constructor parameter is called exportCalcoliUtils even though it holds a LanguageChoices, and the click callback's arguments are just i and z. Names should say what they hold, so the code is easier to read and maintain.

GroupChoiceListener keeps a LanguageChoices in its group field. When the dialog reports a click, it writes the checked state into selectedLanguages at the clicked index. The behaviour is correct. The trouble is naming: the constructor argument and the local in onClick are called exportCalcoliUtils, which reads like an unrelated export helper. The callback parameters i and z also hide that they are the clicked index and the new checked state. I rename these to languageChoices, which, and isChecked, matching the Android OnMultiChoiceClickListener signature.

I keep the group field name and the Intrinsics.checkNotNullParameter call with its "this$0" text exactly as they are, so nothing observable changes. This is the same cleanup I'm doing in ExportClickListener and ActionClickListener, where vague or wrong names become meaningful ones. Only names change here, so no new test is needed. Any existing check that ticking a language sets the matching entry in selectedLanguages should still pass.